In OSModifyActivity, the text-change listeners on the name and abbreviation fields override the TextWatcher callbacks with meaningless parameter names such as p0 through p3. That makes the code hard to read and out of line with the platform's documented signatures. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In bindListeners, nameEditText and abbreviationEditText each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls updateNextButtonState. Their parameters are named p0, p1, p2, p3, which tells a reader nothing. Worse, the third and fourth integers mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. Generic names hide that difference, and it becomes a trap if someone later uses them.

I'll rename the parameters to match the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype such as TextWatcher, so matching them is purely for readability. I considered pulling the two identical watchers into a shared helper, but that would change structure beyond a readability fix, so I'm keeping the scope to naming. None of the bodies use the parameters, so nothing else changes. No new test is needed. Existing checks that editing either field updates the next button's state should still pass.